The cancel-completion wrapper used by CallbackRunnable, and the failure-completion wrapper in the dispatch code, go by meaningless names like b_2 and d_2. Readers cannot tell what these types are without opening them. They should carry descriptive names, and every place that references them should follow, with no change in behaviour.

In CallbackRunnable, the default branch of run() casts target to com.google.android.gms.tasks.b_2. It then locks on its d field, reads the listener under that lock, and notifies it only when it is non-null. The kind-1 constructor takes the same b_2 type. The name says nothing about the type's role. From how it is used, it wraps an OnCanceledListener for a task completion, so I am calling it OnCanceledCompletionListener and importing it next to OnCanceledListener. I'm choosing a rename over a comment at each use site because the type is referenced from several places, and a comment would only help locally.

The lock on d and the null check stay exactly as they are. This is only a rename. The sibling d_2 in DispatchRunnable's case 9 becomes OnFailureCompletionListener in the same pass, keeping its d lock and e listener fields. The type declarations themselves and any other references, such as task-completion code that builds these runnables, probably also need updating, and I still need to check them. A test should confirm that a canceled task still notifies its registered listener through CallbackRunnable, and that a cleared (null) listener causes no notification.